The items view model cannot obtain its FenvaNixDao from the app component: it casts to a component type that does not expose the DAO provider, so the items screen does not build or start. It should get the DAO from the app component the way other app code does.

Right now the ItemsViewModel constructor casts App.getAppComponent() to AppComponent and reads a fenvaNixDaoProvider field from it. That provider field probably lives on the concrete DaggerAppComponent class, not on the AppComponent type, so this line is the point of failure. The other call sites have the same problem: the edit fragment, the home adapter, the diff callback, the captcha dialog, FileLogger and RealmBase all reach into the component for fenvaNixDaoProvider, fenvaNixProvider, appModule, fenvaNix or dataBase.

A cleaner option would be to add accessor methods to AppComponent. But every caller reads those fields directly, so I'll cast to DaggerAppComponent here and at the other call sites instead, and swap the import. The cast still throws if the component is something else. The existing null check on the DAO stays in place after the lookup. A test should confirm that constructing ItemsViewModel yields a non-null DAO taken from the app component.